The presenters and repositories are full of casts that add nothing. Results of ViewModelProvider.get(SomeViewModel.class) are wrapped in explicit casts to the same class. Item getData() results are cast to Podcast or HorizontalListData even though the item types already give those types. Some Kotlin properties are initialised with a "null as Type?" form instead of a plain typed declaration. The noise makes the code harder to read and hides the casts that actually matter. The code should read cleanly with the same behaviour, relying on the types the APIs already give.

In the presenter that builds the "my records" screen, each view model is fetched with new ViewModelProvider(fragment).get(X.class), and the result is cast straight back to X. That covers StationViewModel, PodcastViewModel, RecordsViewModel, FavoriteTrackViewModel, FavoritePodcastTrackViewModel and RecentlyListenedTrackViewModel. ViewModelProvider.get is generic in the class argument, so it already returns X and the cast is redundant. The same thing happens in the favorites page presenter.

The getData() casts need more care. In updateItems, recentlyListenedTracks.getData() and records.getData() are cast to HorizontalListData before reading .items. In the podcast list listeners and in PodcastRepository, PodcastHorizontalListItem.getData() and PodcastItem.getData() are cast to Podcast. I can only drop these if getData() is typed per item class, meaning the base item is generic or the subclasses override getData() with a covariant return type. I probably need to confirm that on BaseItem and on each item class before deleting the casts. If getData() still returns Object, removing a cast breaks compilation. I also need the declared types of the recentlyListenedTracks and records fields to be item types whose getData() yields HorizontalListData. Otherwise the .items access won't compile.

I'm only removing casts, not changing logic. I'll keep the explicit (PodcastItem) item cast in PodcastRepository, because the loop iterates over BaseItem and that downcast is real. Any cast that is still needed after the types resolve stays where it is. In StationHistoryFragmentPresenter, I'm rewriting "var x = null as T?" as "var x: T? = null". That gives the same declared type and initial value, just in idiomatic Kotlin. Nothing about the observers changes. They stay tied to the fragment lifecycle, and the same callbacks stay attached: onFavoriteStationsUpdate, onRecordsUpdate, onRecentlyListenedLoad and so on.

I could have gone further and cached a single ViewModelProvider instance in the presenter. Instead I'm keeping one new ViewModelProvider(fragment) per call so the edit stays minimal and easy to check. A provider is cheap, and it returns the same store-backed instances either way. recordsViewModel is still assigned as a field, because other code in the presenter uses it.

The main check is that everything compiles with no new unchecked warnings. Behaviour should be identical. A light test can assert that updateItems still skips the recently-listed and records sections when their HorizontalListData items are empty and includes them otherwise. Another can assert that clicking and long-clicking a podcast in the horizontal list still passes the right Podcast to openPodcastFragment and openPodcastBottomSheet. For the repository, saving podcast order should still insert PodcastsOrdered rows with order starting at 1 and incrementing, keyed by each podcast's id.